When a menu layout points at a template that doesn't exist, the generator only logs an error and carries on as though generation had succeeded. The caller never finds out. A missing or broken template should stop the run with an exception, and generated files should be written as UTF-8 regardless of the platform's default charset.

Right now VelocityTemplateProcess catches ResourceNotFoundException, ParseErrorException and every other Exception, logs each one, and swallows it. When the template is null, out stays null, so out.flush() throws an exception that the broad catch just logs. The class comment says errors are "never thrown", and that matches what it does. I want each of those catch blocks to log and then throw a GeneratorRuntimeException that names the target file, so the caller actually sees the failure. The finally block, which closes out when it isn't null, keeps handling cleanup. The output encoding is a separate problem. Both the Velocity and FreeMarker processors open their OutputStreamWriter with the platform default charset, even though FreeMarker reads its templates as UTF-8. Both should pass "UTF-8" explicitly, and the comments need to say so.

In MenuJobTest I'll add a test that runs MENU's doCreate with "strOne" and "nosuch.vm" and expects a GeneratorRuntimeException. That pins down that a layout without its template gets reported instead of silently skipped. Callers that relied on the errors being swallowed probably need a look.